In `ExtendedAnyNotConditionType`, an "anyNot" filter passes an alarm when one of its is-present statements matches. Every other statement in that condition counts only when it fails. So alarm FT-1 wrongly passes the `anyNot` filter and carries its tags and params. An anyNot filter should pass only when some statement fails.

In `ExtendedAnyNotConditionType` the loop over `getIsPresentFilterStatement()` sets `matched` and collects `matchTags` when `matches(...)` returns true. A comment says this is deliberately the opposite of the other lists, where a statement counts when its test fails. That exception makes "any not" behave like "any" for present-field checks. For FT-1 it lets the `anyNot` filter pass: it shows up in `getPassingFilters`, with tag `text` and param `level=anyNot`. I negate the call so it lines up with the other branches, and I fix both comments, including the one above the `if (matched)` block.

Changing only this branch keeps the rest of the condition as it is. Tags from a failing present statement still go into `matchingTags`, as in the other branches. I should still look at how `matches` fills `matchTags` when it returns false, because those tags may not mean much there. In `ExtendedFiltersTest`, FT-1 should now pass only `allKinds`, `anyKinds` and `notKinds`. The expected passing filters, tags and params drop `anyNot`.